The response-check helper's name says the opposite of what it means: `StringUtil.isFail` returns true when a server reply is successful, so every call site reads backwards. The helper should be named `isSuccess` everywhere, so callbacks read correctly and nobody inverts a check by mistake.

In the expert service list screen, both callbacks guard with `!StringUtil.isFail(s)`. That is the query for the tutor's services and the take-down ("服务下架") call. If the guard is true they show the raw reply via `ToastUtil.showFail` and return, and otherwise they go on to handle the data. So a true result from `isFail` already means the reply is good. The name is the only fault. The behaviour is right.

I am renaming the helper to `isSuccess` and keeping the negation and the early return exactly as they are. The branches in this file stay the same. Inverting the method's logic to fit its old name would mean flipping every caller, and many callers depend on it. So every call site across the project changes in the same step: activities, fragments, and the `UserOrderJobsTest` assertion. Comments in other files that spell out "isFail false means failure" should be reworded too. A test should confirm that `isSuccess` returns true for a success reply and false for an error reply. That pins down the meaning the new name promises.